When the system recreates the activity while the product options sheet is open, for example on rotation or after process death, the sheet cannot come back. It has no way to be rebuilt without its caller's arguments. Even if it were rebuilt, it would lose the product, language and source it was given, and it would have nowhere to send the selected cart item. A rebuilt sheet should show the same product and still add the chosen option to the cart.

Right now ProductAttributeBottomSheetFragment keeps mContext, currentLang and productSource in final fields. They are set only through its three-argument constructor. The product and the ReturnCartSelector are also plain fields, handed in by whoever shows the sheet. When the FragmentManager restores the fragment, it calls a no-arg constructor, and there is none. Even with one, every field the sheet depends on would be null or an empty Product.

I'll make those three fields non-final and add a public no-arg constructor. The product, language and source go into the instance state in onSaveInstanceState, and onCreate reads them back when savedInstanceState is non-null. This relies on Product being Parcelable, which I still need to confirm. I could move everything into an arguments Bundle through a newInstance factory, but callers currently use the constructor and setters. Saving state leaves them untouched. Context and callback can't be parceled, so onAttach fills mContext from the attach context if it is null. The selector comes from getParentFragment() when there is one, otherwise from the activity. Both are cast to ReturnCartSelector, so every host needs a look to confirm it implements that interface. StoreProductDetailActivity showing it directly is the case the new test covers. The same pattern goes into BannerDialogFragment and LoginTypesDialogFragment, which also can't be rebuilt today.

The test should open the sheet from a related product on the detail screen, then recreate the activity. It should check that the restored sheet still shows that product's name and that picking an option adds the right code to the cart.